In the search results screen, the nested adapter and click-handling code refers to the presenter ambiguously. A reader cannot tell whether the fighter list passed to "view all", the rows inserted or removed on expand and collapse, or the horizontal portrait list come from the fragment's presenter. They must clearly use the fragment's own presenter, so these rows show the search's actual results.

Three places inside nested classes read an unqualified `presenter`. One is the view-all handler, which puts `getFighterList()` into the extra bundle when the data type is 6. Another is the expand/collapse `onClick`, which calls `getItemsByType` for the option's data type. The third is the binding code, which uses `getHorizontalListItems()` with the portrait layout when the data type is 2. From inside an anonymous or inner class, a bare name resolves to the innermost enclosing class that declares or inherits it. If an adapter, holder or listener base class declares a member with that name, these calls probably read it and not the fragment's presenter. Even if nothing shadows it today, the binding is fragile and unclear. I still need to check whether any of those base classes declares such a member.

Qualifying each read as `SearchResultFragment.this.presenter` makes the target explicit without renaming fields or changing signatures. The surrounding logic stays the same, including the early return when `subList` is null on collapse, which leaves the row unchanged. A test should pin down that the bundle extra for a fighter row holds the fragment presenter's fighter list. It should also check that expanding a row inserts that presenter's items for the row's data type.